When assembling control field content by position, any failure to read a position is printed to standard output and that position is silently skipped, so callers get incomplete content with no error. Failures should reach the caller instead, so bad positions are detectable.

In ControlFieldImpl the loop builds an accessor name from a prefix, a zero pad and the offset counter nOff, looks it up with getClass().getMethod, invokes it and appends the result to content. Both catch blocks just call System.out.println(e), so a missing accessor or a failing invocation drops that position from the output and the caller never knows. The comment claims offset 42 with length 4 quietly returns only two characters, and that is exactly the kind of silent truncation I want gone.

I will make each failure surface as an unchecked exception rather than add checked exceptions to the method signature. A NoSuchMethodException means the caller asked for a position that has no accessor, so it becomes an IllegalArgumentException. Because nOff is already incremented when the name is built, the message reports nOff - 1, and the cause is kept. Any other exception from reflection or the accessor becomes an IllegalStateException wrapping the cause. I will also update the comments so they say failures reach the caller and that offset 42 with length 4 now throws. Callers that relied on partial output probably need a look. A test should check that a position without an accessor throws IllegalArgumentException with the right position in the message, and that valid positions still return their content.